Nothing checks that the plate-scanning screen (GetCarNumActivity) gets its camera back after going to the background and returning. If that path breaks, users come back to a dead preview. A test for this path is wanted so a regression gets caught.

The existing tests in ParkJobsTest drive screens through the `open` helper and check visible results, such as the plate text ending up in `et_car_plate`. None of them touch the camera lifecycle of GetCarNumActivity. Under Robolectric, no real surface is created or destroyed when the activity pauses or resumes. Driving onPause/onResume alone would probably not exercise whatever opens the camera, which most likely hangs off the preview's surface callbacks. So I take the fake holder from the ShadowSurfaceView of `capture_preview`. For each registered callback I call surfaceCreated, then surfaceDestroyed, then surfaceCreated again, which is what a background-and-return cycle looks like to the screen.

Before opening the screen, I register a back-facing CameraInfo with ShadowCamera, so any lookup for a back camera finds one. The assertion is that the activity's `camera` field is non-null after the second create. That matters because a destroy that releases and nulls the camera must not leave it null. I read the field with ReflectionHelpers. Its name `camera` still needs checking against the activity, along with the imports this test needs.